The view-binding classes for our adapters and screens call ButterKnife helpers through the unclear names `d.b` and `d.a`. These should use ButterKnife's real, readable helper API instead. That way the bindings are easy to follow, and they line up with the library the project uses.

Today the AuthorUserListAdapter ViewHolder binding imports `butterknife.internal.d` and fills `tvName` and `rcvUser` with `d.b(source, id, description, type)`. It is unclear what `d.b` means. It is probably a required lookup that is cast to the given class, because the same shape appears with a type argument. The `d.a` calls elsewhere take no type, so they are probably a plain required lookup. The fix is to use ButterKnife's documented helpers: `Utils.findRequiredViewAsType` where a class is passed, and `Utils.findRequiredView` where it is not. I will keep each view id, description string and target class exactly as they are.

The same substitution has to happen in every other `_ViewBinding` that imports `d`, and that includes the activity and fragment bindings. Anywhere `d.a` appears, it maps to `findRequiredView`. The unbind logic stays as it is. I should check that the ButterKnife version on the classpath really exposes these `Utils` methods. A test should confirm that binding a ViewHolder populates each field, and that a missing id still fails with the field description in the message.